A user who chose Arabic as the app language sees the app come back in the default language on the next start. The sync from the server at launch seems to put the content's default language in place of the one the user saved. The app should reopen in the language the user picked, with the landing screen's text and right-to-left layout, even after the launcher has synced content.

The launcher syncs content from the server and then routes to the tutorial, the landing screen, or the main tabs. The saved choice sits under the "AppLanguage" preference. It probably gets overridden by the default language that comes with the synced content, or it is never applied again after the sync, so the landing screen opens in the synced default. I still need to look at where the splash or the sync code sets the locale and confirm which step wins. The fix is to apply the saved language after the sync, or in preference to it, and fall back to the synced default only when nothing is saved. I'd rather not drop the sync's language handling, because a first-time user with no saved choice still needs a sensible default.

Any configuration update has to carry the layout direction, not just the strings, so RTL languages flip correctly. The test in ActivitySplashTest should save "ar" with the tutorial already done and start the splash. On the resulting landing screen it should assert that tvLogin reads "تسجيل الدخول" and that the configuration's layout direction is RTL. The class comment also needs to mention the chosen language.